Our catch blocks log exceptions as getLogger().error(e, e.fillInStackTrace()). Calling fillInStackTrace there overwrites the exception's recorded stack with the catch site, so the logged trace no longer shows where the failure actually happened. Logs should keep the real origin.

In the formatting strategy's catch blocks for BadLocationException, the code first calls ExceptionLogger.logException and then getLogger().error with the exception and its fillInStackTrace() result. fillInStackTrace mutates the throwable in place and returns it. So the second argument is the same object, but its stack now points at the catch block instead of the throw site. It also runs after ExceptionLogger has already seen the exception, so the logger gets a trace that has been changed after that first log call. Passing e itself as the throwable gives the same message and object without touching the stack.

The same pattern appears in many other classes: editors, commands, data set adapters and utilities. They all need the same one-line fix, and the rest of the project should be searched for it too. A test should throw from a known method, catch, log, and assert that the logged throwable's top frame is still the throw site.